The J48 journey, where a captain picks team members and applies the team to a tournament, has its test in the tournament detail jobs test class. Its screen, TeamManageApplyActivity, has no starter in the code and is opened directly. It belongs with the team roster tests, which already cover the J85 pick and J86 exchange screens that are opened the same way. The J48 test should live with them, so that test ownership follows the screens and the tournament detail test class covers only tournament detail journeys.

Today j48_applyWithTeam sits in TournamentDetailJobsTest. It logs in and opens TeamManageApplyActivity directly with item id 5001. It waits for "王者部落" and checks that tv_apply starts disabled. It then clicks the avatar of the roster row at adapter position 1, checks that apply becomes enabled, and clicks it. Finally it waits for a write to the warband team apply path for tournament 5001, checks that the body includes u1 and u2 but not u3, and waits for the screen to finish. Nothing else in this class touches team rosters. The test is only here because it is an orphan screen keyed to a tournament id.

TeamRosterTest already groups the team-roster screens that are opened directly. Its doc comment now counts J48's apply with a team next to the J85 pick. So I take the test out of this class rather than keep a copy in both places, because two copies would drift and double the backend setup. Once it is gone, three imports in this file are unused: RecyclerView, TeamManageApplyActivity and assertFalse. The other tests here still use TextView, View, ViewPager, assertEquals, assertNotNull and assertTrue, so those imports stay.

The version in the roster test must keep the same assertions. The apply button starts disabled and becomes enabled only after a member is picked. The posted body must list exactly the chosen members, and the screen must close after success. One thing still needs a look. The roster class seems to work against tournament 801 and its own base class, while this test used tournament 5001 and the "王者部落" fixture. The ids, path and expected names probably need to match that class's stubbed data instead of being copied over unchanged.